The cursor constructors of the offline actions read the "service_id" column into locals named after chat ids. That misleads anyone reading or extending this code. The names should describe what they hold, a service id, and behaviour should stay exactly the same.

In PostCommentAction's cursor constructor, the column index for "service_id" is stored in paramChatId. The value read from it is stored in chatId and passed to serviceManager.getById, falling back to a_2.f(). Nothing about chats is involved; the naming is probably a leftover. The fix is a pure rename to paramServiceId and serviceId. Column names, the order of reads and the fallback all stay as they are. The nearby locals already follow the param-plus-column pattern, so paramServiceId fits.

The same naming appears in the other offline actions' cursor constructors. I'm renaming it in CreateCollectionAction, CommentReportAction, DeleteCommentAction, DeleteCollectionAction, EditCollectionAction and AddArticleToCollectionAction too, so they stay consistent. I should search for any remaining chatId usages. No new test is needed beyond what already covers restoring an action from a cursor: the service is resolved from the stored id, or falls back to a_2.f() when no service has that id.